Reading back a serialized formatter reference no longer yields a usable object. Its readResolve still rebuilds the old host, child-task and reference types. Deserialization should again return a localized number formatter built from the stored path and key names, so stored formatters keep working.

Right now readResolve looks up a Host by pathName and parses keyName into a LocaleHolder. It creates the task as an inner class through host.new ChildTask(1, key) and wraps it in a ResolvedRef with platformIdRemap. ChildTask is now a plain class extending ConfigChain, with a (parent, index, payload) constructor and getConfig() returning a UnitOption. HostRegistry.find now returns a CloneableLayer. So the old construction no longer fits those types. I construct ChildTask with the host as its parent, index 1, and the parsed locale's region as payload. I then return a LocalizedNumberFormat over that task and the config's resourceName. That is exactly what ChildTask.newChild builds, so the two paths stay consistent.

Edge cases: HostRegistry.find throws SkeletonSyntaxException for any non-empty name, so only the empty path name resolves. resourceName may be null; FormatterChain falls back to LocaleHolder.DEFAULT in that case. Whether LocaleHolder.parse(...).region is always set still needs a look. A test should round-trip a formatter through serialization and check the result is a LocalizedNumberFormat with matching settings. It should also check that a non-empty path name is rejected.